The Extras (tunnel mode) screen and the vein config screen still use the older "autotool" name for the field that holds the GoodItems launcher button. Everything else about that button, including its label, its tooltips, its click action and the peer-mod check, already refers to GoodItems. The bottom button row also carries a separate width variable for the middle button that is always equal to the shared width. Both make the screens harder to read and maintain. The names and the layout math should say what they mean. Nothing should change for the user.

In ExtrasScreen the right-hand column builds a button labelled with the "gooditems" translation key. Its click handler calls openGooditems() when hasGooditems is true, and its tooltip switches between the gooditems and gooditems.missing keys. Yet the local variable is called autotool, and the field that refreshGating() uses to toggle it is autotoolBtn. The comment in ConfigScreen that describes the gating also talks about "the autotool button". Anyone reading refreshGating() sees autotoolBtn.active = hasGooditems and has to work out that the two refer to the same button. I will rename the local to gooditems and the field to gooditemsBtn so the name matches the mod it launches. The gating logic stays as it is: refreshGating() still checks for null first, because init() may not have run yet.

The bottom row has three buttons: Reset, Vein mode and Done. The code computes a shared btnW and then sets veinW = btnW. It uses veinW in totalW and in the Vein mode and Done bounds. The comment above it already says "Three equal buttons sized to the widest label". The extra variable suggests the middle button could differ when it never does. I will drop it, compute totalW as 3 * btnW + 2 * gapBtn, and use btnW directly in both bounds. The arithmetic comes out the same, so centerX and every button position are unchanged. I considered keeping the variable in case a wider middle button is wanted later. I chose not to, because a single shared width is what the comment promises.

ConfigScreen has the same pattern and needs the same treatment to stay consistent. Its autotoolBtn becomes gooditemsBtn, and its extrasW duplicate is dropped the same way. Its gating list, gatedByChainBreaking, becomes gated, which matches the list name ExtrasScreen already uses. The gating comment should say GoodItems. While in there, I will replace the literal 20 and 14 in its row-height and section-gap clamps with the ROW_H and SECTION_GAP constants it already declares, so the clamps follow the constants. I should search the rest of the project for any other reference to autotoolBtn or gatedByChainBreaking before renaming, since these are private fields. A leftover reference would only show up as a compile error.

For edge cases, the button widths are still clamped before totalW is computed. That clamping keeps btnW between 80 and 160, then cuts it to at most 28% of the screen width but never below 60. The rewrite does not touch those bounds. The hardness gate still reads gated.get(2) behind a size check, and that is unaffected too.

There is little behaviour to test because nothing visible changes. A useful check is to open both screens at a couple of window sizes and confirm the three bottom buttons line up exactly as before. I would also confirm the GoodItems button is disabled when the peer mod is absent and enabled when it is present. If there are layout tests, they should pin down that the three buttons are equal width and that Done starts at centerX + 2 * (btnW + gapBtn).